When entering a sale price, typing something like 12.5 does not go smoothly. As soon as the decimal point is typed, "12." no longer counts as a valid price, so the form treats the half-typed value as bad. A trailing point while typing should be accepted, and the price should still be limited to at most three integer digits and two decimals.

The price field's afterTextChanged checks the text against a regex before it updates tvSalePrice through Utils.changeToBig and stores "price" in values. Both decimal alternatives currently require one or two digits after the point ({1,2}). Since this check runs on every keystroke, the moment in between, "12." or "0.", fails, and the price display and stored value are not updated for it. What the else branch does with such text still needs a look. I will relax both decimal groups to {0,2}, so a bare trailing point passes. A leading zero on a multi-digit integer, as in 012, and a fourth integer digit, as in 1234, still fail, and so does anything longer than two decimals. The other alternatives and the len<=10 check stay as they are.

Java's Double.parseDouble accepts "12." and "0.", so the parse inside the branch does not throw on the new inputs. One side effect is that "12." is stored as the price string. That may need trimming at save time, and I should check where "price" is read. A test should type "12." then "12.5" and see the big-number text follow. It should also confirm that "0." passes and that "012" and "1.234" are still rejected.